In DriverServiceImpl, the private helper that turns a BodyResponse body into a JSONObject is named as if it fetched a trip. It only parses the body. Its Javadoc says that any parse failure becomes a ServiceException. It is used by the operation-history, scheduled, pending, pending-scheduled and pending-total lookups, none of which have anything to do with trips. The misleading name makes these callers harder to read and invites misuse. The helper should have a name that describes what it actually does, and no behaviour should change.

The private method `getTrip(BodyResponse response)` builds `new JSONObject(response.body)` inside a try block. Its Javadoc says any parse failure of the body becomes a ServiceException. It does not fetch anything, and it knows nothing about trips. It is a plain body-to-JSON parser.

The callers show the mismatch. The methods that wrap `wrm.getOperationHistory`, `wrm.getScheduledOperations`, `wrm.getPendingOperations`, `wrm.getPendingScheduledOperations` and `wrm.getPendingOperationsTotal` all follow the same shape. They call `requireSession()`. They run the `wrm` call through `handleResponse(..., BodyResponse.class)` and pass the result to `getTrip`. If a `ResponseStatusException` comes back with a status other than 1, they throw a new `ResponseStatusException` with the same status. If the status is 1, they call `renewSession()` and retry once. Reading "getTrip" wrapped around an operation-history call suggests a second lookup that never happens, so the name actively misleads.

I am renaming the helper to `parseBody`. That matches the Javadoc and matches what a reader needs to know at the call site: "parse this body into JSON". A more generic name like `toJson` was an option, but `parseBody` fits the parameter type and the existing comment best. I am deliberately not folding the repeated try/renew/retry block into a shared helper at the same time. That would be a worthwhile refactor, but it changes control flow. Keeping this a pure rename keeps the change trivially reviewable.

The method is private, so the rename does not affect the `DriverService` interface or any outside callers. Inside the class, every call site has to change, including both the first attempt and the retry in each of the five methods. That is ten references in the operation lookups. Missing one would be a compile error, not silent drift, so the compiler guards it. I still need to search the rest of the class for other `getTrip(` usages outside these five methods. Any that remain must be renamed too. I also need to check whether there is a real trip-fetching method whose name might collide or now be confused with this one. The Javadoc already describes parsing, so it can stay as is.

Behaviour should be identical. The same `JSONObject` construction and the same exception conversion happen in the helper. The status check `ex.status != 1` and the single retry after `renewSession()` stay as they are. There is a stray leading space before the closing brace of the catch in the pending-operations method. It is harmless whitespace, and I'll leave it alone rather than mix formatting changes into the rename.

For tests, existing coverage of these operation lookups should pass unchanged. A useful check feeds a `BodyResponse` with a valid JSON body through one of these methods and asserts the returned object's contents. Another feeds a malformed body and asserts that a ServiceException surfaces, which pins the parse-failure contract the Javadoc describes. A third simulates a first call failing with status 1, then succeeding after renewal, confirming the retry path still parses the second response.